A member who raised a complaint and is still waiting after the first response window has no working way to escalate it from the Help tab. The list of raised feedback reached from the bookings tab's feedback form ("view raised feedback") should show each complaint with its topic name. An open complaint that is past its window should let the member write an escalation comment and submit it. The escalation should be stored on the member's request and then appear in that complaint's escalation history on the same screen. This is "Job 50, escalation".

The Help tab's feedback form has a link to the member's raised feedback, which opens CompaintRaisedActivity. That screen shows the rvRequestedFeedback list. Each row has a "click here" button and a nested rv_exclate_date list for escalation dates. I still need to check what the row gets from the backend's memberRequests records. It probably does not resolve topicId to a readable topic name, and it probably does not let the button post an escalation comment that is saved and shown again. The request record carries requestId, MemberID, topicId, kind, message, status and a raised timestamp. Everything the screen needs has to come from those fields.

The topic shown on a row should come from looking up topicId, for example C1 becoming "Room upkeep", rather than showing the raw id. Pressing the button opens a dialog with an etMessage field and btn_submit. Submitting should post the comment against the requestId and add an entry with a comment to an escalations array on that request. The list should then reload or refresh so the row's nested adapter shows the new entry. It is better to rebuild the row from the server's record than to patch local state, because then the history stays the same when the screen is reopened.

For edge cases, the button should only matter for an open complaint past its first window, and I need to check what that window is. The raised timestamp is a local date-time without nanoseconds, so parsing has to accept that format. Rows whose requests have no escalations array need an empty history, not a crash. The fake server in the tests will need an endpoint that accepts the escalation and stores it on the matching record.

The test seeds an open complaint raised three days ago and opens the screen from the bookings tab's feedback form. It checks that the row shows both "Leaking tap" and "Room upkeep", then escalates with a comment. It then waits until that row's escalation list holds exactly one item. Finally it asserts that the stored record's first escalation comment equals the text that was typed.